On Android versions before 13, the personal detail page and its sibling screens register their refresh receivers with no restriction on senders, so broadcasts from other apps can trigger them. Older devices should only accept these broadcasts from our own app, as Android 13 and later already do.

On Android 13 and later, the personal detail activity registers personalReceiver with Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts reach it. The else branch calls the two-argument registerReceiver, which puts no condition on the sender. On older versions, any app can fire the filter's actions and make the page refresh. The page relies on these broadcasts for refreshing, since pull-to-refresh is off. The not-exported flag does not exist before 33, so the closest match is the four-argument overload with a broadcast permission and a null handler. I want one shared constant for the permission, placed next to IdolGlobalConfig as IdolBroadcastConfig.APP_BROADCAST_PERMISSION, so every screen uses the same string. A null handler keeps delivery on the main thread, as it is now.

The same branch exists in the fan, follow, follow-fan and message fragments, the conversation list, the star home-page adapter, the fan wall and the plan photo and video screens, so they all get the same change. It still needs checking that the permission is declared in the manifest with a signature protection level and that our senders pass it when they broadcast. If they don't, the app's own refresh broadcasts stop arriving on older devices. A test on an API level below 33 should confirm that an in-app broadcast still refreshes the page and that a broadcast sent without the permission is ignored.